The leaderboard screen's code is hard to follow because many of its names mislead. A field shares its name with the shared nickname table but holds only indices into it. The "scores" array holds each player's end-of-day target, not the score shown. The "multipliers" are growth rates. The key handler's parameters are called key and game. The scroll offset, the list getter and several locals have vague names. I want the names to say what the values are, so the file can be read and changed without mistakes. Nothing the screen draws or does should change.

Today the screen keeps per-player arrays filled once per day by generatePlayers, recomputes values in updateRanking, and draws a scrolling list plus a fixed self row. Most of the trouble is naming. The static array playerNicknames holds indices from 0 to 234, yet drawRow reads GameData.playerNicknames[playerNicknames[player]]. The same simple name on both sides of that lookup makes it look like a typo. playerScores is not what the row shows: values[i] is derived from it by scaling with effective / 1440, so it is really the final score the player reaches at the end of the day. playerMultipliers is documented in place as the percent rate at which the score grows over the day.

The smaller names add to this. top is the index of the first visible row, and it sits in the same method as listTop, which is a pixel coordinate. current() returns the list for the active tab. n is the count of nicknames the rejection sampling draws from. tabW2 sits next to a field already called tabW. meY, rs and rc are the self row's y, the rank text and the rank colour.

In handleKey the parameters key and game hide what they carry. The first is compared with 7 (close), 1 and 2 (move up and down), and 3 and 4 (switch tab). The second triggers a tab switch at 1 or 3 and the jump to the player's rank at 0, which reads like digit keys. I plan to call them action and digit. I'll check the callers once to confirm that reading, although renaming a parameter doesn't affect them.

I'm only renaming, not restructuring. Pulling the tab-switch reset (tab, selected, firstRow) into a helper, or merging the two tab-hit branches in handlePointer, would be reasonable, but it mixes behaviour-adjacent edits into what should be a pure rename. The new names are nicknameIds, finalScores, growthRates, firstRow, listedPlayers, nicknameCount, tabSlotW, selfRowY, rankText and rankColor. Each must not collide with an existing field or local.

tabSlotW in particular must not shadow the tabW field. firstRow has to replace top everywhere it appears: the reset in the open path, the scroll clamp and draw loop in paint, both arrow conditions, the reset in handleKey, both resets in handlePointer, and the hit-test that adds it to the row offset. Missing one would leave a reference to the old name top, which would fail to compile. Comments that cite n by name need updating too, so the note about rejection sampling and the 235 limit still reads correctly.

Every renamed field and method is private, and the parameters are local, so nothing outside this class should need to change. I'll still search the project for the old identifiers to be sure. Behaviour must be identical. For a fixed day, generatePlayers should yield the same nickname indices, icons, levels, final scores and growth rates. That includes the preset friend swap for the first three players. updateRanking at a given minute should give the same values and order. Key handling should still wrap selection, switch tabs on 3, 4, digit 1 or digit 3, and jump to the player's rank on digit 0. A test should pin those generated arrays and rankings for a chosen day and minute, and check that pointer hits select the same row index after scrolling.